Logging across the app still goes through the old LogUtil facade with its terse single-letter methods (w, e, i, d). Every call site, including the login account-fetch path, should move to the project's SLog logger so there is one consistent logging API. Tags, messages and log levels must not change.

When the server returns a non-null fetch result, notifyServerFetchAccount sets notifyAccountResult to true, reports through LoginReporter and LoginStat, and then writes a warning with LogUtil.w under the "log-login" tag. The same LogUtil import and short-form calls appear in many other modules. I want one logger everywhere, so this call becomes SLog.warn with the same tag and message. The move is mechanical: w maps to warn, e to error, i to info and d to debug, and the throwable argument passes through unchanged where there is one.

I am not fixing the message text here. It labels registerSource as "h5RegisterTs" a second time, which is odd, but correcting it would change the log output. I keep this change to a pure migration. The null branch only sets the flag to false and logs nothing, so it stays as it is. The import switches from LogUtil to SLog. The other call sites in the project need the same swap, and afterwards I should search for leftover LogUtil references. There is no real behaviour to test, but a compile check and a quick look at the log output at the same level would confirm the swap.